When the home screen's view is rebuilt for a fragment that is kept, for example after it is detached and attached again, the category list shows the ad row and the trending row twice. Each row should appear exactly once, however many times the view is recreated.

Inside the view-building code of HomeFragment, every pass adds a placeholder SongCategory named "ad" with no songs to `categories`. When the trending observer sees more than five songs, it also adds the trending row. `categories` probably lives on the fragment itself rather than on the view. So when a kept fragment gets a fresh view, the old entries are still in the list and both rows are added again. I could clear the list at the start of view creation. That would throw away the trending data already loaded, and the row would only come back once the observer fires again. Instead I guard the two adds: the ad row is added only when the list is empty, and the trending row only while the list holds fewer than two entries.

One edge case needs a closer look. The comment says the observer runs again when the next page arrives. If later pages go through this same add, they will now be skipped once two rows exist. That is probably fine if pagination appends to `trendingSongs` rather than adding categories, but I should check. The test should find the HomeFragment, detach and attach it with commitNow, let the main looper go idle, and then assert that the rebuilt home_categories adapter reports exactly two items.